Each image-list adapter repeats the same code: a private TreeMap of rows plus identical getCount and getItem methods that only forward to it. I want that map-backed row handling to live in one shared place. New adapters should then declare only their layout and binding, and nothing else should change for the list screens.

Right now AllSubject_LazyAdapter stores its own TreeMap<Integer, Object> data. Its getCount returns data.size() and its getItem returns data.get(position). LazyAdapterForGrades, RecentListViewAdapter and SearchListViewAdapter do exactly the same thing with their own entity types. ImageRowAdapter already inflates the row and feeds imageUrls to the loader, so it is the obvious place for this too. I'll make it generic in T, give it a protected Map<Integer, T> data, take the map in its constructor, and define getCount and getItem there. Each subclass then passes its TreeMap to super and declares its entity type. That keeps typed access to data in bind.

I'm going with a generic field instead of an abstract accessor. An accessor would still leave every subclass with a boilerplate method to write.

LazyAdapter is backed by a Vector, not a map. It passes null to the base constructor, keeps its own field under a new name, and overrides getCount and getItem. For AllSubject_LazyAdapter, the bind that follows probably still reads data.get(position) and casts to Vector. It now resolves to the inherited field, which I need to confirm. A test should check that count and items still match the passed map for keys 0..n-1.